The log utility CameraLog2 has a meaningless name. It hides the fact that it throttles repetitive messages, and a recent log of any level can suppress a throttled one. People reading or calling it in NodeServer and elsewhere can't tell it may drop logs. Give the class a name that says what it does.

NodeServer.addNode logs through CameraLog2.error when it gets a null node, then records the ANRTrace exit and returns. The class doc describes CameraLog2 as a simple utility meant to cut down repetitive, resource-eating logs. Its timing state is shared across every level. The "2" suffix says none of this, so a reader may assume it is just a second copy of an ordinary logger and be surprised when a message doesn't appear. I'll rename the class to ThrottledCameraLog and keep its methods (error, debug, warn, info, errorWithThrowable, isEnabled, isLoggable, isDebugEnabled) unchanged. That way every call site only needs the import and the class name changed.

A deprecated alias would probably just keep the old confusing name around, so a clean rename across all callers is simpler. These include the render proxies, EGL surfaces, camera actions, utilities, and fully qualified references like the one in FilterRenderProxy. Behaviour should stay the same, so compiling the whole project is the main check. It's also worth grepping for any leftover CameraLog2 references, including ones in other files, reflection, or proguard rules.